The code that reads plugin and app definitions from XML still casts the results of dom4j `selectNodes` and `attributes()` to raw `List<Node>` and `List<Attribute>`. These casts are redundant now and cause unchecked-cast warnings. They should go, and loading must keep working as before.

In `ConfigLoader`, each asset file under `EXTRA_PLUGINS_ASSETS_PATH` is parsed with `SAXReader`. The loop over `document.selectNodes("//plugins/plugin")` casts the result to `(List<Node>)`. The builtin app and plugin service APIs do the same with `(List<Attribute>)` on `element.attributes()`. Those casts were needed when dom4j returned raw `List`. The dom4j version in use probably returns generic `List<Node>` and `List<Attribute>`, so the casts only add noise and unchecked warnings.

The fix is to drop the casts and iterate the typed lists directly. I considered `@SuppressWarnings` but rejected it because it would hide the issue rather than remove it. Behavior stays the same: each node is still cast to `Element`, and the attribute maps are filled the same way.

I still need to check the build's dom4j dependency, since the casts can only go if the library's signatures are generic. I should also look for other raw-list casts of this kind elsewhere in the project. A test would load a sample plugins XML and assert that handlers and properties register as before.